The exam test bypasses the app the way a learner actually uses it. Sign-in drives the logging-in screen directly by seeding saved credentials, and the exam test launches the exam info screen with a hand-built intent carrying exam id 72. This hides problems in how a real user reaches an exam: signing in from the launcher, opening Training and Courses from home's side menu, enrolling in Store Walkthrough, and tapping its exam step. The exam test should reach the exam the way a user does, so a broken path to the exam fails the test.

Right now `signIn` writes an email and password into prefs, sets the login state to 0, builds `Activity_LoggingIn` through Robolectric and waits for it to finish. `takeExamSubmitsAnswersAndScore` then creates `Activity_ExamInfoView2` from an intent it assembles itself, with "examid" set to 72 and "academy" set to "Exam 1". Neither step checks how a learner really arrives there. The players tests already walk from home's side menu into the course card of course 3001, so the exam test can follow the same path.

I will move the walk into the players test as a public static helper. It takes the home activity and the stub server, opens the menus, enrols, waits until the card has loaded its six steps, and returns the card. Both test classes can then share it. The exam test needs a home to start from, so `signIn` uses `FromLauncher.signIn` with the same credentials and keeps the returned `Activity_Home` in a field. The `isLoggedIn` assertion stays, and the `Activity_LoggingIn` import goes away. Rebuilding the intent by hand in the exam test would just repeat the shortcut, so I am not doing that.

In the exam test I first drain whatever activities sign-in has already started on the card's shadow. Then I click position 5, which should be the last of the six steps and probably the exam, since the players test maps the exam intent to examid 72. After that I idle the main looper and take the next activity through `FromLauncher.next`, casting it to `Activity_ExamInfoView2`. If step 5 ever stops being the exam, the cast fails, which is the signal I want.

The rest of the exam test stays as it is: it still waits for the Start button and checks its label. The players test keeps its step-click loop and its assertions, and now gets its card from the helper.